The footer layouts with opposing actions (a start, an end and a centre action) pass alignments to their rows, columns and boxes as one-letter members of an unclearly named class. Nobody reading the code can tell which alignment each slot uses without looking up what `c_2.d`, `c_2.j` and the rest mean. That makes layout bugs hard to see and review. I want every alignment in this footer, and in the sibling footers and screens, written as its standard Compose `Alignment` name. Rendered layouts must not change at all.

Right now `OpposingActionsFooterLambda1` imports `androidx.compose.ui.c_2` and reads all its alignments from it. The optional top row gets `c_2.m` as the column's horizontal alignment. The outer box policy from `q_2.e` gets `c_2.a`. Inside the box, the start, end and centre actions are each placed with `boxScope.a(...)` using `c_2.d`, `c_2.e` and `c_2.f`. Each of those gets a row policy from `o0_2.b` with `c_2.j` as its vertical alignment. The code works, but none of these letters say what they do.

The fix is to use the named `Alignment` constants. The mapping has to match every other file that changes with this one: `m` is `Start`, `a` is `TopStart`, `d` is `CenterStart`, `e` is `Center`, `f` is `CenterEnd`, `j` is `Top`. The other files also use `k` as `CenterVertically` and `n` as `CenterHorizontally`. I considered adding local named vals or comments next to each letter. That would still leave the import of the letter class in place, and the names could drift from the real values. Referencing `Alignment` directly lets the type system and the name carry the meaning.

The main risk is getting a letter wrong, because that would silently move an action. Each letter must map to exactly one constant, and it must be the same constant in every file. The three kinds must also stay in their slots. The column policy from `v_2.a` takes a horizontal alignment (`Start`). The row policy from `o0_2.b` takes a vertical one (`Top`). The box policy and `boxScope.a` take two-dimensional ones (`TopStart`, `CenterStart`, `Center`, `CenterEnd`). Once named, the end action sits at `Center` and the centre action at `CenterEnd`. That looks crossed for slots called end and centre. This change keeps the existing values on purpose so it stays behaviour-neutral, but that placement probably deserves its own look. The comment about the centre action following start and end in call order still holds, because the order is unchanged.

Beyond this file, the same substitution goes into `SingleActionFooterLambda1`, `RelatedActionsFooterLambda1`, `ListCardContentCardLambda`, `PrivacyNoticeContent` and `OnboardingHeader1`. Each swaps or adds the `Alignment` import. `PrivacyNoticeContent` also retypes its modifier from `q_2` to `Modifier`. `OnboardingHeader1` now builds its padding with `Modifier.padding(... .dp)` instead of `b_2.G`. That one is a real call change, so it needs separate scrutiny. Any further users of `c_2` alignment letters elsewhere should get the same treatment, and the old import must not be left dangling.

A test should pin the footer's placement. With all three actions present, each slot should land where it did before: start at center-start and the others unchanged. The rows should stay top-aligned, and the optional top row should stay start-aligned. A screenshot or bounds-based layout test for start-only, end-only, centre-only and all-three cases would catch any mis-mapped letter.